Several activities write the outer-instance qualifier (such as FinishRecorderActivity.this) on field reads and inherited method calls where it adds nothing, which makes the code noisy and harder to read. Remove the needless qualifiers while keeping behaviour exactly the same: opening, playing and deleting recordings and opening settings screens must work as before.

In the open-file handler, the activity reads filePath, calls getPackageName() and startActivity(intent) through FinishRecorderActivity.this. The delete path calls getContentResolver() the same way. This code probably sits inside a click callback. Because a listener like that has no filePath field and no methods with these names, the plain names already resolve to the enclosing activity, so the qualifier is redundant. I drop it there. I keep FinishRecorderActivity.this as the first argument to FileProvider.getUriForFile. That argument needs the activity as a Context, and inside an anonymous class a bare this would mean the listener, not the activity. So in this file I only strip qualifiers from member accesses, not where the instance itself is passed as a value.

The same cleanup goes elsewhere. In SettingsLockScreen, openLayoutSettings and openWallpaperSettings are ordinary instance methods, so this is the activity and new Intent(this, ...) is equivalent. I should check each edited spot for a local or inner member that would shadow the name. A quick manual check that opening a finished recording still launches the viewer, on both sides of the Q version check, and that delete still removes the file, would confirm nothing changed.